Local variable names in the menu screen's setup code are confusing. They use the "m" prefix that the project keeps for fields, and there is a stray double semicolon. The same kind of cleanup is happening across other screens. The goal is clear, conventional local names so the code is easier to read, with no change in behaviour.

In displayMenu, the RecyclerView and the GridLayoutManager are held in locals named mRecyclerView and mGridLayoutManager. Elsewhere the class uses the "m" prefix for fields, such as mContext. So these names suggest a field when they are really method-scoped. That matters when reading the span-size lookup and the later setAdapter call. The findViewById line also ends with a redundant second semicolon.

I'll rename them to menuRecycler and layoutManager and drop the extra semicolon. I won't promote them to fields, because nothing outside displayMenu needs them, and that would widen their lifetime for no gain. The rename has to cover every use: the setLayoutManager call, the setSpanSizeLookup call and the final setAdapter. The logic is untouched: the same two-column grid, the full-width hero lookup and the null guard for Gson's empty input. No new test is needed beyond the existing build and a check that the menu still renders, with heroes spanning both columns.